The business object implementation classes, including the ScreenDefinition one, still declare and build their query inputs with the query framework's own nested list types: QueryConstraint.List, QueryOutputDescriptor.List, Expression.List and QueryResultValue.List. The query layer is moving to plain typed standard Java lists, and these classes need to follow. Key lookups, versioned lookups, output descriptors, key references and values, and audit version fetches should all work in standard list types. Their behaviour must not change, and they must stay consistent with the sibling business object classes being updated alongside.

Today each lookup in this class creates a `ScreenDefinitionQueryVariable` called "t_h_i_s" and collects its constraints in a `QueryConstraint.List`. Some lookups start from an empty one. The versioned ones start from whatever `getVersionConstraintsAsQueryConstraintList(pointInTime)` returns. The code then adds equality constraints on `screenDefinitionRk`, or on `sourceSystemCd` and `screenDefinitionId`, and passes the list to `ScreenDefinitionQuery`. The static helpers `getOutputDescriptors` and `getKeyReferences` and the instance method `getKeyValues` also return the framework's nested list classes. The audit path builds an `AggregateValueQuery` and a follow-up `ScreenDefinitionQuery` using the multi-element constructors of `QueryResultValue.List` and `QueryConstraint.List`.

The need comes from the query API. Its consumers are probably moving to `java.util.List<T>`. The other business object implementations are making the same substitution, so this class has to use the same types at every point where it declares, builds or returns these lists. Otherwise it drifts from its siblings and may stop compiling once the nested classes are retired. I still need to check two things. First, that the `ScreenDefinitionQuery` and `AggregateValueQuery` constructors and `strategy.auditQuery` accept the standard list types. Second, that the return type of `getVersionConstraintsAsQueryConstraintList` can be assigned to `java.util.List<QueryConstraint>`.

I write `java.util.List` and `java.util.ArrayList` fully qualified rather than adding imports. These files already refer to several framework types, and an unqualified `List` could be ambiguous next to any other `List` in scope. Qualifying also keeps the edit local to each line and matches how the sibling classes are written. For the public static helpers, I declare the return type as the `java.util.List` interface, not `ArrayList`, so callers depend only on the interface. That does mean any caller that currently expects the nested list types by name has to be updated.

The multi-element constructors need care. `Arrays.asList` on its own returns a fixed-size list, and some code downstream might append to a constraint list it receives. To keep the old behaviour of a growable list, I wrap it in a new `ArrayList`. `Arrays.asList` keeps argument order. That preserves the existing order of the max-version aggregate and of the two constraints (key equality, then `recordVersionNumber`). The versioned lookups call `add` on the list returned by `getVersionConstraintsAsQueryConstraintList`. So that method must keep returning a mutable list, or those lookups will fail at runtime. This is worth confirming in its implementation.

Order matters in `getKeyReferences` and `getKeyValues`. The comments say the tag literal comes first when `includeTag` is set, followed by the key, and that the two methods produce the same shape. Switching to an `ArrayList` with the same sequence of `add` calls keeps that alignment. `getOutputDescriptors` keeps its property-to-column pairs in the same order. Nothing else in the lookups changes: the `BusinessObjectList` results and the error reported when two rows share a key and version are handled exactly as before.

A test should run the rk lookup and the sourceSystemCd/screenDefinitionId lookup, each with and without a point in time, and confirm they return the same objects as before. It should check that `getKeyReferences` and `getKeyValues` produce lists of the same length and order, both with the tag included and without it. It should also confirm that an audit fetch still finds the highest `recordVersionNumber` and loads exactly that row.